The central static class is still called `Engine`, and its members carry vague names. `pause`, `consumeKey`, `pressKey`, `handleKey`, `handleTypeNEvent`, `specialKeyCode` and `createCanvas` do not say what they do. A new hand-evaluation test already uses the class under the name `MenuScreen`, so the code does not compile consistently. Every caller, including the canvas, the MIDlet, the font loader and the widget dispatch, should use the new class name and clearer member names. Nothing about how the game behaves should change.

The canvas now forwards everything to `Engine`. Visibility changes go to pause and resume, unless `Engine.ignoreVisibility` is set so that system dialogs do not pause the game. Key presses first go to `consumeKey`. If that does not take the key, `mapKey` turns it into a bit mask, checking `Engine.specialKeyCode` before the digit table, and the mask goes to both `pressKey` and `handleKey`. Any key release clears all held keys through `releaseKeys`. The `run` method ticks and then calls `callSerially` on `Engine.display` to queue itself again. `paint` and `commandAction` pass straight through.

I am doing this as a straight rename, not by adding wrapper methods or an alias class. Two names for the same static state would only spread the confusion. The new names say more about what each member does. `suspendScreen` and `resumeScreen` replace pause and resume. `handleKey` replaces `consumeKey` and returns whether the key was taken. `setQueuedFlag` and `setFlag` replace `pressKey` and `handleKey`. `clearQueued` replaces `releaseKeys`, `backKeyCode` replaces `specialKeyCode`, and `paintScene` and `applyCommand` take the paint and command calls. One trap is that `handleKey` moves from the mapped-mask call to the raw-key check. Every call site must be read with care, and a search for leftover `Engine.` references is needed. The order of calls and every condition stay exactly as they are, including the early return in `keyPressed` and the back-key check that runs first in `mapKey`.

The MIDlet (`init`, the store-record helpers, `display`, `stageCount`), `BitmapFont` and the event switch in `Widget` get the same treatment, and comments that name `Engine` need updating too. The new `HandEvaluationTest` pins down the renamed API by building a board of `MenuScreen` cells and calling `classifyHand`. It is worth running that test, together with a quick check that a back-key press still maps to 35651584.